In the app drawer's search field, pressing the keyboard's search key does nothing. Only the on-screen search button starts a web search. The search key should also search the web with the chosen engine, because that is what users expect from a search box.

Right now the DrawFragment's OnQueryTextListener has onQueryTextSubmit return false and do nothing else. So submitting the SearchView from the keyboard falls back to SearchView's default handling, and no web search starts in the drawer. The draw_search_button click already goes through the fragment's searchWeb path, which picks the chosen engine. The simplest fix is to call searchWeb(query) from onQueryTextSubmit and return true, so the key and the button share one code path and the default handling is skipped. I won't copy the engine logic a second time. How searchWeb treats an empty query is worth a quick look, since the key can fire with an empty field.

In the existing test I'll keep a reference to the SearchView and then call setQuery("rain tomorrow", true), which in Robolectric acts like the search key. After the engine has been switched to DuckDuckGo, the test should check for an ACTION_VIEW intent to the DuckDuckGo URL with "rain%20tomorrow". That proves the key honours the chosen engine, not just the default web search.